The public logging class is still called Logger2, even though its own KDoc and error messages talk about "the Logger class". SDK users get Logger2 back from build() and requireLogger, which is a confusing name. Rename it to Logger everywhere it appears so the public API reads cleanly.

The class in nelo.logger is declared as Logger2. Its doc comment says "The Logger class wraps a LogHandler", and the builder already logs "Logger build failed". Only the type name is out of step. In this SDK config object, the session registry is typed as MutableList<WeakReference<Logger2>>, backed by a CopyOnWriteArrayList, and the file imports nelo.logger.Logger2. I am doing a plain rename rather than adding a typealias. An alias would leave two names for one type, and the class is open with an internal constructor, so callers outside the module cannot construct it and only get instances the SDK hands out, such as from build() and requireLogger.

Every reference has to move with the rename. That covers this registry and its comment, FilteringLogger's supertype and KDoc, and AppLogger's no-op default, requireLogger and build(). It also covers LoggerBuilder's build() and its no-op returns. LogcatLogHandler's ignored class names need it too. They use the canonical name, so the rename changes that string. A test should check that call-site skipping still ignores frames from Logger and FilteringLogger. A compile check catches any Logger2 references left in other modules. The registry's behaviour stays the same.